When the player is rebuilt, the code that restores the saved playback state has to cast an untyped value, and it would throw at runtime if that value were ever something else. The stored state should be typed so that the play/pause, window and position restore is checked at compile time.

Right now PlayerManager.state in BasePlayerActivity is declared as Any, even though it is always built as a PlaybackState. That means MobilePlayerActivity, after prepare(), has to cast it with `player.state as PlaybackState` before it can reapply playWhenReady, windowIndex and position to the new media. The comment even admits the cast throws if the type is wrong. The real cause is the erased declaration, not the consumer. So I drop the explicit Any and let state be inferred as PlaybackState, instead of softening the cast to `as?` with a fallback, which would quietly hide a mismatch.

With that done, MobilePlayerActivity reads player.state directly, the PlaybackState import becomes unused and goes away, and the comment no longer mentions throwing. Other readers of state probably need a look for similar casts that are now redundant. A test should check that after a reload the new player gets the stored playWhenReady, windowIndex and position, starting from the defaults: true, DEFAULT_INDEX and 0.